The shared click handler behind the test-series lists, result dialogs, chat bubbles, broker purchase, course access requests and the payment dialog is hard to read. It calls helpers with one- or two-letter names whose meaning is unclear, like i.f, i.n, f, d, u0, c1, e1 and m1. No one can tell from the code what a click does. I want the same behaviour written against the standard Android and Kotlin runtime calls and our readable utility and flag classes, so the code can be reviewed and safely changed.

ClickActionListener dispatches on an action number, and every branch leans on calls with unclear names. Category adapters call f(position) around a selection change, and view holders report their position through d(). Kotlin null checks go through i.f, i.e and i.c, and i.a compares strings. The i.n call followed by throw null reports a lateinit property read before it is set. The fragments get their context, resources, activity and startActivity through u0(), c1(), e1() and m1(). Blank checks go through AppHelper.isBlank, the restricted-build check through FeatureFlags.isRestricted, and the broker id is read from its input through K_2.B. The behaviour is fine. The names are the problem.

Most of these map onto well-known calls. On a RecyclerView adapter, f(int) around selectedPosition can only be notifyItemChanged, and the holder's d() is getBindingAdapterPosition. The i.* family lines up with kotlin.jvm.internal.Intrinsics as follows: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, a becomes areEqual, and n becomes throwUninitializedPropertyAccessException. The Kotlin fragments declare testSeriesViewModel, testTitleFragmentListener, testOmrViewModel, courseViewModel and videoCourseDetailFragment as lateinit. So the property names passed to that last call have to stay exactly as they are. For the fragments, I use requireContext() for the toast context and getResources() for the strings. I use requireActivity().getResources() in the series fragment and the course detail drawable, where the old code went through c1(). In the order case I use requireContext() and startActivity(). I use AppUtils and AppFlags in place of AppHelper and FeatureFlags, keeping the same call shapes.

I considered a thin wrapper that keeps the short names but forwards to readable ones. That only moves the unreadability elsewhere. Calling the platform and Kotlin runtime APIs directly makes each branch read on its own. The project's own helpers go through the utility class, which is a plain name.

Some of these swaps can change behaviour. I assume the old context field was nullable, and requireContext() throws if the fragment is detached when the dialog button fires instead of passing null to Toast. That is acceptable, because the dialogs are created from a live fragment, but it deserves a look. I also need to check whether AppUtils.isNullOrEmpty treats whitespace-only strings the way AppHelper.isBlank did. The price fallback and the live-video stream status check depend on that. For the broker id I trim the text before checking it. That way an input of only spaces still counts as empty, shows the toast and leaves the dialog open. In the test-series branch the previous position must still be notified before selectedPosition is overwritten, and only when it is zero or more.

Other parts have to line up. The imports move from config, h5 and AppHelper to flags, Intrinsics and AppUtils. AppUtils still needs getStringResource and updatePaymentDetails with the current parameter list. The holder and adapter types must expose the standard RecyclerView methods rather than the short aliases. I need to confirm that nothing else in the project still calls AppHelper or FeatureFlags in a way that breaks when those move.

A test should pin down a few behaviours:
- A restricted build shows the "isn't available" toast and calls no listener.
- Selecting a category notifies both the old and new positions and passes the chosen exam to the view model.
- A blank broker id keeps the dialog open, and a valid one is set on BrokerBodyModel before dismiss.
- A non-empty extended validity price wins over the regular price.
- An unset view model or listener throws an UninitializedPropertyAccessException naming that property.